Several type names in this coroutine and sync code are unclear short names: the priority passed into exclusive mutation, the holder that records an edit's result, and the set that tracks snapshot reads. Someone reading or changing the code cannot tell what they are or which library API they belong to. I want these spelled out as the real library types they stand for. Other files are being cleaned up the same way, and behaviour must not change.

Today the `SyncTask` secondary constructor and `mutateExclusively` take a priority typed `o.p0_2`. `applyRepeatEdit` builds its result holder with `e7.s_2()`. `emitSnapshotChanges` creates its read set with `k.m0_2()` and hands it to `k.u0_2(readSet, 1)`. `containsAnyOf` walks that set's control bytes through `readSet.a` and its elements through `readSet.b`. From how they are used, these are Compose's `MutatePriority`, Kotlin's `Ref.BooleanRef` and androidx.collection's `MutableScatterSet`, so I will write them as fully qualified names.

I am keeping this to the three types whose identity is clear from their use. `n0.u_2` (the mutex) and `k.u0_2` (the read observer) stay as they are until I can say for certain what they are, rather than guessing. Priority has to match across files. The `TaskCoroutine` constructor that takes a scrollable and a priority is switching to `MutatePriority` as well, so callers passing a priority into `SyncTask` must still type-check. I also need to check two things about `MutableScatterSet`. It is generic, so the bare constructor call may need a type argument. And `containsAnyOf` still reads `.a` and `.b`, so those accesses must still resolve to the metadata and elements arrays. If they don't, that function needs adjusting.

Nothing should behave differently. Tests should pin down three things. A higher-or-equal priority mutation still takes over a running one. `emitSnapshotChanges` still emits again only when an applied change touches a state it read. `containsAnyOf` returns true exactly when some stored element is also in the changed set, including when the set is empty.